The email newsletter dialog has two problems. The save button is looked up by an ID that probably no longer matches the one its layout declares, so the dialog cannot show the button or react to taps. The newsletter choices are also sent to MoEngage through a method called `c` on `MoEHelper`. That name is unclear and is not the SDK's normal way to set user attributes. The save button should appear and work again, and each checked choice plus the combined "NewsLetters" value should be stored as a MoEngage user attribute through the SDK's public call.

Today `EmailNewsLetterDialog` finds the save button with `R.id.saveBtn` in two places. One lookup sets it visible and the other attaches the click listener. That listener saves the shown flag before any checks and then updates preferences. If the layout's button is named `save_btn`, these lookups either fail to compile against the generated `R` or return null and crash on `.visibility`. The preference code calls `MoEHelper.getInstance(...).c(key, value)` once for each checked choice (`choiceOne` through `choiceFour`) and once for "NewsLetters" with the leading comma stripped by `removePrefix(",")`. I can't tell from the code what `c` is meant to do. The SDK's user-attribute call is `setUserAttribute(String, String)`, so that is the call to use.

I'm fixing this by pointing the code at the layout's ID rather than renaming the ID in the layout. The neighbouring fragments and views are being aligned the same way, with the code following whatever their layouts declare (`btnDone`, `directionBtn`, `submit_btn`, `button_article`). Renaming XML IDs would ripple into other references. The MoEngage calls become `setUserAttribute` with the same keys and values. Which attributes are set, and the checkbox conditions that gate them, stay exactly as they are. The click handler's order also stays the same: the flag is saved even when the user is offline, nothing is chosen, or the save fails.

I still need to confirm that the layout really declares `save_btn`. I also need to check that the `MoEHelper` version in use exposes a `setUserAttribute` overload taking two strings. A test should open the dialog and check that the save button is visible. It should then tick a subset of choices, tap save, and check that only those choices' attributes are set, and that "NewsLetters" arrives without a leading comma.